In the habit measurement screen, the animated chart playback keeps running after the user resets the measurement or leaves the screen, and the reference curve starts one step off. Playback should stop on reset or exit, and the curve should begin at the first point.

Starting the chart seeds the second data set with an Entry at x = 1 built from myTemperatures[0], then posts dynamicalAddRunnable to handler. That runnable probably re-posts itself to add later points. Nothing cancels it. The teardown method that unregisters onEvent from BelvatixEventBus leaves it queued, and so does reset(). As a result it can keep touching a chart that is gone or hidden. reset() also leaves hasStartMeasure true, so a new run may see stale state. The first point also sits at x = 1 although it comes from index 0, which shifts the curve.

I'll call handler.removeCallbacks(dynamicalAddRunnable) both in teardown and at the start of reset(). In reset() I'll also clear hasStartMeasure, and I'll seed the entry at x = 0. Removing only this runnable is safer than clearing every handler message, since the handler may carry other work. I still need to check that the runnable's own x index continues from 0 to match. A test should confirm that no entries are added after reset or teardown, and that the first entry's x is 0.